The error path that releases the per-directory lock when opening a repository handle fails is hard to follow. It uses a flag set after success and checked in a finally block. It should read as plain failure handling, with the same release behaviour, so future edits are less risky.

Right now the method declares an `opened` flag, sets it once `openHandle(rootDir, settings)` returns, and in a finally block releases the lock only if the flag is still false. Releasing means clearing `lockState.owner`, removing `rootDir` from `locks` when there are no waiters, and calling `notifyAll`. The logic is correct, but the flag adds nesting and makes readers work out that this is really a failure-only path.

I'll replace it with a catch of `RuntimeException | Error` that does the same release under `locks` and then `lockState`, then rethrows. The success path and the lock order stay the same. One thing to confirm: `openHandle` must declare no checked exceptions, or the catch would miss some failures. A test should make `openHandle` throw, then check that the exception propagates, waiters are woken, and the map entry is removed only when there are no waiters.